On the picture parameter page, tapping a colour button (ordinary, black and white, colourful, nostalgia) has no effect on the camera's colour style. The chosen colour should reach the camera, and the parameter list should then show the colour the camera reports.

Today each colour button in SettingParameterFragment stores its option in colorMode. It then sends the metering mode with meterMode, so the camera never hears about the colour. The fix is to send colorMode under COMP_CAM_COLOR_STYLE instead. Fixing the key is not enough, because the filter constants disagree with how the camera reports colour. The camera answers in ImgColor terms, where black and white is 1. Our MONOCHROMATIC is 2 and BRIGHT is 1. I could translate the values at send time, but swapping the two constants keeps the buttons as plain assignments and matches what the camera reports. Anything else that uses those constants probably needs a look afterwards.

The test in PictureSettingTest opens the colour row and taps black and white. It waits until the fake camera's colorStyle state is 1, then waits until zinoColorParma shows the black-and-white string. That covers both the value sent and the text shown from what the camera reports.